The tab bar's selection code calls ValueAnimator through unclear single-letter methods such as a() and b(), so nobody can tell what the animation does. It should use the real animator API, so the sliding indicator is understandable and maintainable and behaves as intended.

When a new tab is selected, the handler cancels any running animator and stores selectPosition. It then builds a ValueAnimator.ofFloat(1), attaches an update listener that forwards to onAnimationUpdate, and adds an end listener that sets lastPosition to selectPosition. Finally it starts the animator. All of this goes through opaque calls. b() is the cancel. Three different overloads are all called a(): one registers the update listener, another registers the animator listener, and the no-argument one starts the animator. The overridden a(Animator) callback is the end callback. Reading these by position is fragile, and an override with the wrong name would simply never fire. The indicator would then keep sliding from the stale lastPosition.

I am renaming each call to its standard meaning: cancel, addUpdateListener, addListener, onAnimationEnd and start. The same mapping is being applied in the other animation helpers, so the codebase stays consistent. I will not rework the logic. One thing to keep: the listener is registered through `animator`, which outside the if block is the field, so it is the new instance, the same as this.animator. That behaviour stays as it is. A test should check that lastPosition changes only after the animation ends, and that a fast reselect cancels the previous run.